Several list tests each repeat the same steps for a failed next page: take the server down, scroll to the end, wait, and restore the server URL. This test does the same. That step should be shared, and it should also confirm that the user is told the page failed, which this test never checks today.

In WelfareTest I currently save NetParamsManager.getUrl(), call Host.serverDown(), call list.setSelection(10), settle, and assert the count is still 11. Only after that assert do I restore the URL. If the assert fails, the server stays down for whatever runs next. Nothing here checks the error toast either. ProductTest and MyInvestmentTest already wait for "服务器异常，请稍后重试", but the others don't. I'm folding all of this into one Pages.nextPageFails(list). It scrolls to the last row, settles, restores the URL, and then asserts the toast. Because the URL comes back before that assertion, a missing toast can't leave the server down.

Here the helper scrolls to the last row, which with 11 rows is row 10, as before. The later setSelection(10) and the wait for 12 rows stay as they are. The count check of 11 stays too, so the test still pins that the failure adds nothing, that the message appears, and that the retry succeeds. The NetParamsManager import goes away in each test and moves into Pages.